The network callbacks in the social-security presenter have misleading parameter names. The value that every branch compares against `RequestInfo.X.getOperationType()` is called `url`, and the fourth argument is called `message`, but it is really an extra tag attached to the request. Anyone reading or extending `handleSuccess`/`handleFailure` could wrongly think dispatch goes by URL, or that a message string is available. The parameters should be named for what they actually hold, matching the other presenters being cleaned up alongside it. Behaviour must not change.

Right now `handleSuccess` first dismisses loading on every success. It then walks an if/else chain, comparing the operation types of `SOCIAL_AREALIST`, `SOCIAL_SOURCE`, `SOCIAL_LOGIN_TYPE`, `SOCIAL_PARAMETER_LIST`, `GETSALT` and `SOCIAL_CERT` against its third parameter, and casts the response to the matching model. `handleFailure` passes everything to `super.handleFailure` and calls `onCertFinished` only when the third parameter equals `SOCIAL_CERT`'s operation type. So the third argument is plainly an operation type, not a URL. The fourth is never read here; it is only forwarded to the base class.

The misleading names are the whole problem. The sibling presenters make this clear: in `PatternPresenter` the fourth argument turns out to be the request's tag (the image request's "1001"), and `WithdrawPresenter` uses it to carry the amount through the token round-trip. Calling it `message` in this class invites the same misreading. I'm renaming the parameters to `operationType` and `extraTag` and leaving the logic untouched. I'm not reshaping the dispatch, for example into a map keyed by `RequestInfo` or a switch on operation type, because that is a behavioural refactor with its own risk and isn't what's being asked. Java overrides don't depend on parameter names, so the rename can't break the override or any callers. I should still probably check that the base `BaseNetPresenter` signatures use the same names, for consistency.

The one spot that needs care is the `super.handleFailure` call. It has to keep passing the four arguments in the same order, now under their new names. Every comparison in both methods must switch to `operationType`, so that no stale reference remains. The comments about loading being dismissed for unhandled successes, and about only certification failures calling `onCertFinished`, still hold.

A test should pin down that behaviour is unchanged. Each operation type should reach its matching `show*` view call. Loading should be dismissed even for an unrecognised operation type. A failure should call `onCertFinished` only for `SOCIAL_CERT`. The extra tag should reach the base failure handler unchanged.